Fragment arguments are passed and read using raw string literals such as "ARGS_ITEMS", "ID_EXTRAS", "TITLE_EXTRAS" and "DATE_EXTRAS", retyped in every fragment. A typo on either side silently yields a missing argument (menu id -1, null article id). The keys should be defined once and referenced everywhere, so that sender and receiver cannot drift apart.

Right now SubmenuFragment reads its menu id with arguments?.get("ARGS_ITEMS"), falling back to -1 when the value is not an Int. When a question is tapped, it navigates to detailsArticleFragment with bundleOf("ID_EXTRAS" to item.articleId). DoubtsFragment, SettingsFragment, MainFragment, SearchFragment and DetailsArticleFragment retype the same literals. Nothing ties the writer of a key to its reader, so a misspelling compiles fine and only appears as a -1 fallback or a null articleId at runtime.

The fix is to reference named constants in place of the literals. ARGS_ITEMS belongs to MainActivity, which supplies the menu-item argument, and ID_EXTRAS, TITLE_EXTRAS and DATE_EXTRAS belong to MainFragment. DetailsArticleFragment already has a similar companion constant, ARTICLE_ID_DETAILS, so this follows an existing pattern. I need imports for MainActivity and MainFragment here. The string values must stay the same so existing bundles still resolve. A test should check that the submenu's click bundle gives DetailsArticleFragment the right article id, and that the menu id round-trips.